A parent opens the honour screen, and the child's name and class load normally. If the screen is recreated, for example after the device is rotated, the class tab comes back empty and the child's class honours never load again. A teacher's student tab probably has the same problem. After recreation, the restored tabs should load their data just as they did the first time, and the child list should not pile up duplicate entries when it is delivered again. Users lose the honours view after a simple rotation today.

Today `HonorHomeActivity` always builds new fragments. `classFragment` is a `val` set to `HonorClassFragment.newInstance()`, and the teacher branch of `initViewPager` sets `studentFragment` to a fresh `HonorStudentFragment.newInstance()`. On recreation, `supportFragmentManager` has already restored the old fragments, and the pager adapter probably reattaches those restored instances rather than the new ones. The activity then sends its load requests to fragments that are never attached, while the visible restored class tab never gets asked to load. That fits the empty tab after rotation.

The fix I prefer is to adopt whatever the fragment manager already holds. At the start of `initViewPager` I look for an existing `HonorClassFragment` and assign it to `classFragment`, which means it has to become a `var`. For teachers I take the existing `HonorStudentFragment` if there is one and fall back to `newInstance()` otherwise. I could instead stop the manager from restoring the fragments, or give the pager a different adapter. Both are more intrusive and would throw away restored state, whereas reusing the instances keeps the current structure intact. On first launch the lookup finds nothing, so behaviour stays as it is now. `HonorKidsFragment` is still created fresh each time. It probably needs the same look later, but nothing here depends on holding a reference to it.

The kids observer appends to `kidsList` every time a non-empty result arrives. If the result is delivered again, for instance when the data is requested a second time, entries are duplicated. Clearing the list before filling it fixes that.

The test should log in as a parent, wait for "张小明", recreate the activity, and take the single restored `HonorClassFragment`. It should then wait for that fragment's recycler to hold data and assert that exactly one honour, "春季卫生评比", is shown.